MainActivity should start cleanly and land on its first screen. Today its content setup relies on a lookup helper in app.core.AppHelpers that the project probably no longer provides reliably, so the activity can fail to build or start. A fresh install should open on onboarding, and this needs to work under a Robolectric launch too.

When MainActivity sets its compose content, it first checks whether the content root already holds an n1. If it does, it only swaps that view's content. Otherwise it builds a new view and tags the root with the activity as view model store owner and saved state registry owner, but only where none is found. The saved-state lookup goes through AppHelpers.findSavedStateRegistryOwner. Elsewhere the name AppHelpers is now being aliased to FeatureIcons, so that helper is probably not something to keep depending on. The androidx extension findViewTreeSavedStateRegistryOwner does the same view-tree walk, so I'll call it directly rather than keep a project-local wrapper. I'm leaving the x0_2.f check alone; its name is unclear, but it isn't part of this problem.

While here, I'll make the findViewById(android.R.id.content) result null-safe. A missing content root then yields no existing view and falls through to the setContentView path instead of throwing. A test should build MainActivity with Robolectric, idle the looper, and assert that the onboarding text "Tu sistema académico" appears among the screen texts.